The adapter classes take constructor and setter parameters with meaningless names such as arrayList, context2, i, or v. This makes the signatures hard to read. Readers have to open each body to learn what a parameter holds. Parameters should say what they carry, like tracks or position, and behavior should stay exactly the same.

In VideoAdapter2, the constructor and setItems both take an ArrayList<Track> named arrayList and assign it to items. bindMenuClick takes an int i and passes it to PopupMenuClickListener as the row position. None of these names tell a caller what to pass. The same pattern runs through the other adapters, with parameters like context2, videos2, strArr, and lstVideo. This is purely a readability issue. The logic itself is fine.

I'll rename arrayList to tracks and i to position, and keep the items field as it is. Renaming fields would touch every use inside the class for little gain. I'll do the same across the sibling adapters and PopupMenuClickListener. Where a parameter now shadows its field, the assignment needs an explicit this., or it silently assigns the parameter to itself. That is the one edge case to watch. No public signature types change, so callers are unaffected. There is no behavior change for a test to pin down beyond the existing build and tests still passing.